Two compound segments in the phoneme table carry the wrong context names. The uvular stop affricate (q͡χ) is registered under "ggamma", the same name as the unrelated voiced affricate ɡ͡ɣ, so anything that looks up or reports contexts by name can mix up the two. The retracted voiced trill's context is named "drr", which breaks the trailing-underscore pattern its voiceless counterpart uses ("trr_"). Each segment should have its own distinct, consistent context name.

In the static table setup, each compound segment is built from an array of Phone parts wrapped in a PhoneContext that has a string name, and then passed to a SpeechSegment. The ɡ͡ɣ affricate gets a context named "ggamma". A few lines later, the q͡χ affricate builds its own parts array (A_VoiceLeft_alveolar_stop plus O_Palatal_affricate) but reuses the literal "ggamma" for its context name. That looks like a copy-paste slip. If PhoneContext names are used as keys or in diagnostics, which I should confirm, the two affricates become indistinguishable or overwrite each other. I'll rename the uvular one to "qchi" so it follows the transliteration style of the other names. The retracted voiceless trill uses "trr_", while its voiced partner uses "drr". I'll add the underscore so the pair is symmetric.

I'm only changing the names, not the parts or segment IDs (1043, 1057), because the phone composition looks intended. Before relying on this, I need to search the project for any code or data that looks contexts up by the literal strings "drr" or "ggamma" and expects the old mapping. If anything does, it has to be updated too. A test should check two things. First, the context names in this table are unique, and in particular the q͡χ and ɡ͡ɣ contexts differ. Second, the retracted trill pair ends up named "trr_" and "drr_".